When a seller edits a good from the goods tab and saves it, the list they return to still shows the old details, such as the previous name. The tab should show the saved changes on return, so sellers can trust that their edit took.

Right now MainActivity's onActivityResult only calls super and does nothing else. The goods tab opens the edit screen for a result, and that result comes back through the hosting activity. When it arrives, nothing tells the commodity fragment to reload, so the row keeps its stale data. The fragment probably already refreshes when it gets an UpdateCommodityViewEvent on the event bus. So the simplest route is for the activity to post that event when request code 9 comes back with RESULT_OK. I'd rather not reach into the fragment directly or add a second way to refresh. I should still check that the tab really starts the edit screen with code 9, and that the edit activity sets RESULT_OK on save.

A cancel or back press gives a different result code, so no reload is triggered then. The event class needs importing here. The test should tap a row, start the edit activity from the recorded intent, change the name, save, and feed the result back to the tab's activity. Then it should assert that the adapter's first item shows the new name.